The install-guide screen gets its status bar height from `com.blankj.utilcode.util.c_2.c()`, an unclear name that says nothing about what it returns. Several other activities use the same call. The screen should call the utility library's status-bar-height method by its real name, so the padding code can be read and maintained. Layout must not change.

Right now `LockInstallGuideActivity` imports `c_2` from the blankj utilcode package. On devices above JELLY_BEAN_MR2 it calls `c_2.c()` to get statusBarHeight, combines that with a 20dp padding, and sets the top and bottom padding around the icon. The comments describe the value as the status bar height, but the call site does not say so. I will switch the import to `BarUtils` and call `BarUtils.getStatusBarHeight()`. The padding arithmetic and the SDK check stay as they are, and `SizeUtils.dp2px` is already named clearly.

The same `c_2.c()` call shows up in the home, BLE scan, door card and fingerprint activities. I will rename it everywhere in one pass so nothing keeps the old import, then search for any leftover `c_2` references. A second `c_2` under the greenrobot eventbus package is a different class that maps to `EventBus.getDefault()`, so I should not mix the two up. This is a rename only. To test it, I need a build that compiles and a layout check on an API above 18 showing the icon's top padding is still statusBarHeight plus half the padding.